On the challenge screen, if a refresh comes back with no results, the old top-scorer rows stay on the list while the invite flipper is also shown. An empty or null reply should clear the list so the screen stops showing outdated scores next to the invite.

In the reply callback, the non-empty branch already clears topScorers before addAll, so a refresh with data replaces the rows instead of appending. The else branch, taken when the model is null or has size 0, sets placeholderText to nothing_here_yet and makes viewFlipper visible. It never touches topScorers, so whatever the previous load produced stays in the adapter. The comment there even describes this as intended, but the result is stale scorers shown next to an invite prompt.

I'll clear topScorers in the else branch and call adapter.notifyDataSetChanged() so the list actually redraws, and reword the comment to match. Clearing in that branch keeps the null case safe, because nothing from model is read. A test should load a non-empty reply, then deliver an empty one and a null one, and check that the adapter has no rows and the flipper is visible each time.